On the sales statistics screen, replying to a customer review does not reliably reach the review that was tapped: the reply can attach to the wrong review or fail. Replies should always go to the review the user chose, so merchants answer the right customer.

When the reply text is not empty, the submit handler takes the tapped group from mai2_listMap using pos, reads its "pj" list, picks the review at indexs and reads N_PJID from it. The trouble is probably that pos and indexs, as resolved in this class, are not the values the tap handler writes. The item and reply-button code appears to record the tapped position in the static pos and indexs of com.gs.Fragment.MainXiaoShouTongJi, so the lookup here reads values that never change. I need to confirm that before making the fix.

I could copy the values into fields of this activity inside the click listener. That would mean changing code this screen may share with the other one. Reading the static fields on com.gs.Fragment.MainXiaoShouTongJi directly keeps one place that records the tap. This is fine because only one screen is in front at a time, so those fields hold the last tap. A test should open the screen, tap reply on a review that is not the first one in a group that is not the first one, and check that the N_PJID sent to the server belongs to that review.